The music-folder helper and the "went back to the home screen" assertion live in AudioToolsTest, and another test class imports them statically from there. Shared audio-test helpers should live in the common audio test base so any audio test can use them without depending on a sibling test class.

Right now AudioToolsTest defines two static helpers. `music()` returns the public Music directory from Environment. `assertWentHome` waits until the activity has started another activity, then checks that it is HomeActivity. Another test reaches into AudioToolsTest for both through static imports. That couples two test classes that should only share the abstract AudioTestBase. AudioToolsTest already extends that base, and the other class probably does too. The base is the natural home, better than TestUi, because these helpers are about audio output and navigation, not generic UI plumbing.

I'll move both helpers into AudioTestBase unchanged, adding the Environment and assertEquals imports there. Then I'll delete the copies and their now-unused imports from AudioToolsTest and drop the static imports from the other class. While I'm in these tests, the repeated permission-denial boilerplate can go to a `deny` helper in TestUi. That helper fills a result for every permission requested, so one call handles multi-permission requests. The existing tests should still pass unchanged, and that is the check that nothing was lost in the move.